SummaryResponse and the other network models are still annotated with an in-house `JsonKey` annotation rather than the one the JSON library reads. Their wire names must come from the Gson annotation instead, so that fields like totalSkus and novelties map correctly whatever the field names become.

Right now SummaryResponse marks each field with `@JsonKey`: totalSkus, totalFoundSkus, totalVerifiedSkus, totalCreatedLpns and the nested `NoveltiesResponse` novelties. That annotation comes from a `json` package. The parsing probably goes through Gson, which only honours `SerializedName`. If so, these keys only match because they equal the field names. That breaks as soon as a field gets renamed, for example `url` in UploadFileDataInfo versus its key imageUrl. I'll switch the import and each annotation to `SerializedName` with the same key strings. This is the same swap being made across the audit models, and in the Kotlin models through aliased imports.

Nothing else in the class has to change. The fields stay final and keep their types, and the key strings are unchanged. A test should parse a sample summary JSON and check every count plus the nested novelties object. It should also confirm that no reference to `json.JsonKey` is left in the models.